The push-token persistence callback no longer fits the current code. AccessChecker has moved into the app.access package, and the Boolean response result is now read through getOrThrow and getValue. The callback should compile against these, and it should keep persisting the token and resetting forced re-registration on success.

Right now TokenPersistCallback imports AccessChecker from app.base.access. On a response it calls response.getData().isSuccess(). When that is true, it reads AccessChecker.STATUS and stores "0" under forcePushRegistration, so the next registerDevice sends force=false. AccessChecker now lives in app.access, and other callers already import it from there. DataResponse treats getOrThrow as the main accessor, and getData stays only as an alias that forwards to it. So I point the import at app.access and read the flag with getOrThrow().getValue(), the same as PushRegistrationCallback.

I could leave getData in place, since the alias still works. Using the main name keeps the two push callbacks consistent. The DataRequestException path stays inside the existing try, so error handling does not change. getValue returns a Boolean, so a null value would fail at unboxing. I should check what BooleanResponse actually returns. A test should pin down that a true response writes "0" to forcePushRegistration and that a false one does not.